Request call sites such as ChildInfoRequestTask still declare their request objects as BaseRequest2, and they import it. Those sites should use the single request type BaseRequest that RequestFactory.getWithCommonParams is meant to return. Every caller should then build requests through one consistent type, with no second parallel class.

Today ChildInfoRequestTask.run imports BaseRequest2 and assigns the result of RequestFactory.getWithCommonParams for the "api/v2/account" endpoint to a BaseRequest2 local. It then adds the Content-Type query parameter and the authorization from RegisterDataManager. The same pattern holds in XiaoqiDataRequest, HomePlaceholderResTask, NewDeviceRequestTask, EPGDetailRepository, FilterRequestInterface, DynamicRequestTask and CommonDataApi. So the fix is a type rename at each site: swap the import and the declared type, and leave the URL, the parameters and the callbacks as they are.

I change the declarations rather than keep an alias, because the aim is a single request type everywhere. I still need to check that RequestFactory.getWithCommonParams now returns BaseRequest. I also need to check that BaseRequest offers every method these callers use, which includes addQueryParam, addBodyParam and setShouldSchedule. Other callers not yet found probably need the same edit. A compile of the whole project is the real test, plus a check that the account request still carries the same query parameters.